In the prescription plugin dialog, the local variable for the "TCM prescription drink" button is named `tcm5`. The name says nothing about what the button does and sits awkwardly beside `chufang`, `xiyao` and `zhongyao`. It should be renamed to reflect its purpose, with no change in behaviour.

The dialog inflates several buttons. The one bound to `R.id.select_tcm_prescription_drink` is held in a local called `tcm5`. Its click listener starts `Tcm3PrescriptionActivity` with the patient id and an "act" extra of "chufang_list". The "5" in the name has no clear meaning. It matches neither the view id nor the activity it launches, so anyone reading the listener has to look back at the findViewById call to learn which button it is. I'll rename the variable after the view id, as `tcmDrink`.

The variable is local to this method, so only two places need to change: the declaration and the `setOnClickListener` call. Nothing outside the method can refer to it. The `Tcm3PrescriptionActivity` class name is equally unclear, but renaming it would touch other files. I'm leaving it alone to keep this a pure local rename. No test is needed beyond confirming that the file compiles and that the drink button still opens the same activity with the same extras.